The new-word book does not keep accounts apart. Looking up a single word or listing words returns entries that belong to other users on the same device, and a single-word lookup also finds words that are already marked as deleted. Words that contain an apostrophe cannot be found at all. Batch-adding words does not store them as expected. Marking words as synced does nothing unless some words are deleted in the same call. The debug `in()` lookup crashes when the word is missing and leaves its cursor open. Each user should see only their own live words, and these paths should behave reliably.

The single-word lookup queries `TABLE_NEW_WORD` using only `COL_WORD_CONTENT = ?`, and it first doubles every apostrophe in the word. Because the value is already bound as a parameter, the doubling is wrong: a word like "don't" is searched for as "don''t" and never matches. The query also has no user filter and no sync-status filter. It returns the first row with that text from any account, including rows with sync status 2, which the list query already treats as gone. I will bind the raw word, add `col_user_id = ?` and `COL_WORD_SYNC_STATUS != ?` with "2", and pass `String.valueOf(userId)` for the user.

The list query already excludes status 2 but has no user filter, so it mixes accounts too. I will add `col_user_id=?` and pass `userId` through `rawQuery` in place of null. The level and begin-time clauses are numbers concatenated into the SQL, so I leave them as they are. I use the same column name literal that `updateStatus` already uses, since there is no constant for it in the code I am touching.

The batch insert binds ten values to the SQL from `getInsertSql()`. The two trailing arguments I am adding, the word and the user id, suggest that statement expects two more bindings, probably for a guard that skips a word this user already has. A count mismatch does not throw here: the two missing placeholders are bound as null, which fits the batch add not storing words as expected. I need to check `getInsertSql()` and confirm it has exactly twelve placeholders in this order before relying on this. The `isDeletint` flag is probably read and written from different threads around this batch work, so I am making it `volatile` so that readers see updates. That only gives visibility, not atomic check-then-set, and I still need to look at how the flag is used.

`in()` calls `moveToFirst()` and ignores the result, then reads column 0. With no matching row this throws, and the cursor is never closed on any path. I will return null when there is no row and close the cursor in a finally block.

In `updateStatus`, the `wordAdd` update sits inside the block that handles `wordDel`, probably under a null check on `wordDel`. Sync-status 1 is therefore only written when something is also being deleted. I will move the `wordAdd` block to sit after the deletion block rather than inside it, so each side runs on its own. The `wordAdd` string is still pasted into an `in(...)` clause, so callers must keep passing it pre-quoted, as they probably do now.

Tests should cover these points. Two users with the same word each get their own row from the lookup. A status-2 row is not returned by the lookup. A word with an apostrophe is found. The list contains only the current user's words. A batch add stores its rows, and adding the same word again for the same user does not duplicate it, if that is what the insert SQL does. `in()` returns null on an empty table. `updateStatus(null, "'x'")` sets status 1 for x.